The remittance photo upload screen no longer lines up with its layout binding or with the shared helpers it calls. It refers to binding fields whose names do not match the photo they stand for, so the code needs a comment to warn that the view names do not follow the photo kind. It also calls an image loader method and a camera dialog method that the rest of the project is moving away from. The screen should use view names that match each photo kind and the current helper calls, so it builds and stays easy to follow.

Right now RemittancePhotoFragment has three handlers. Each one stores a picked path on the request info and then shows a preview. onAddressProofPicked previews into cameraFontImage, onGroupPhotoPicked into addressProofImage, and onIdCardPicked into cameraGroupImage. The doc comment admits the view names do not follow the photo kind. The click areas are just as confusing. addressProofLayout starts pickPhoto(9000), idCardLayout starts pickPhoto(9001), groupUploadLayout starts the figure-frame crop with 9002, and nextText moves forward. Anyone reading this has to translate every name, and the names no longer match what the binding class is expected to generate.

The cause is that the layout ids and the shared APIs are being brought into line across several screens at once. IdPhotoFragment and RegisterPhotoFragment are getting the same treatment, with names like tvNext, tvBackBottom, relScanIdFront and relUpload. So I rename each field to the one that describes its content: showAddressProof, showGroup and showIdCard for the previews, and rlIdCard, rlAddressProof, rlUploadGroup and tvNext for the tap targets. I switch ImageLoader.display to ImageLoader.load with the same arguments and defaultOptions(), and change CameraSelectDialog's show2() to show(). The listener is still PhotoPickCallback with the same request code. The stale sentence in the comment goes, because once the names follow the photo kind it is no longer true.

I could leave the old field names and just update the helper calls. That keeps the misleading names and the need for the warning comment, and it works only if the layout still has those ids. It is better to make the names honest here, together with the sibling fragments. The request codes stay put: 9000 for the plain picker, 9001 for the second picker, 9002 for the crop. With the new names, the 9000 tap target is the ID card area and the 9001 one is the address proof area. That is a real change in which area starts which code. I still need to check that the result routing sends 9000 to onIdCardPicked and 9001 to onAddressProofPicked. If it does not, a picked photo lands in the wrong preview and gets stored as the wrong document.

Beyond that, the layout behind IdentityUploadBinding has to declare these ids. I also need to confirm that ImageLoader.load and CameraSelectDialog.show() exist with matching signatures, and that show() gives the same chooser that show2() did. I should look for other callers of show2 and display so nothing is left on the old names. The guard checks before each pickPhoto call and the body of the tvNext listener stay as they are.

A test should tap each area and check the request code it starts: ID card to 9000, address proof to 9001, group to the 9002 crop. It should feed a path into each handler and check that the matching path setter on the request info is called and that the matching preview becomes visible and loads that path. It should also check that the other previews are left alone, so a mix-up between address proof, group and ID card shows up at once.